The chapter views are full of explicit casts on every findViewById call, such as (TaskProgress), (AppCompatImageView), (StickerView), (RecyclerView) and (ImageView). Since the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast lint warnings. Some imports, such as android.widget.ImageView here, exist only to support those casts. The casts and any imports they alone require should be gone across the chapter views, with no change in behavior, so the code reads cleanly and builds without those warnings.

Right now this chapter view inflates chapter3_6_layout and pulls out taskProgress, roomImage, sticker, categoryList, itemList and nextButton, each through an explicit cast. The two view holders further down do the same for their icon field with an AppCompatImageView cast on itemView.findViewById. The generic signature of findViewById already infers each of these types from the declared field, so every cast repeats the field's type and does nothing.

I could keep the casts and just silence the lint warning, but that leaves the clutter in place. The generic form is the intended style now, so I'm dropping the casts outright. The one thing to check is imports. ImageView appears here only in the nextButton cast, so its import goes. I still need to make sure the nextButton field is not itself declared as ImageView in this file; if it is, the import has to stay. AppCompatImageView, StickerView, RecyclerView and TaskProgress are still used as field types, so those imports stay. Inference only works when the target is a typed variable or field. Each call here assigns straight to a field, so nothing ends up as a bare View. The same cleanup applies to Chapter6_9, Chapter3_5, Chapter5_9 and the other chapter views, where local variables like chatOne and chatTwo also infer their type from the declaration.

There is no behavioral change, so no new unit test makes sense. What matters is that the project compiles with no unresolved ImageView references and no new unused-import warnings. A quick run through each touched chapter should confirm the views still bind, for example that nextButton starts disabled and the recyclers populate.